AlbumActivity decodes a "no pictures" placeholder bitmap into a public static field on every onCreate. Nothing appears to use it, yet it costs memory and keeps a decoded image alive in a static. Dead state like this should be cleared out across the photo code.

In onCreate, AlbumActivity registers its broadcast receiver and then calls BitmapFactory.decodeResource on R.drawable.plugin_camera_no_pictures, storing the result in the public static Bitmap field bitmap, which is commented as the placeholder for when there are no pictures. Because the field is static, each new activity instance overwrites it, and the decoded image outlives the activity. I believe nothing reads AlbumActivity.bitmap. Before deleting it I still need a project-wide search, because the field is public and an adapter or grid view might refer to it.

Lazy decoding or recycling the bitmap in onDestroy would only keep state that nobody uses, so I plan to delete the field, the decode call, and the Bitmap and BitmapFactory imports. This is part of the same cleanup that empties Res.init and drops HotCityAdapter's unused flag field. The check is that the project compiles and the album screen still opens and lists images as before.